In the getit driver upload flow of Gitit_Fragment_Form, the pushed Firebase record is held in a variable called `key`, and its push ID is held in `kk`. Both names are unclear, and `key` names a reference, not a key. The names should say what each thing is, to match the naming being tidied in the other registration forms. Behaviour must not change.

The upload method pushes one new child under "limousine_getit_drivers" and stores that DatabaseReference as `key`. Each image's success callback then reads `key.getKey()` into `kk`, writes the download URL under `names.get(i)` on that reference, and, after the last image, runs a delayed `orderByKey().equalTo(kk)` query. The name `key` is misleading, since it is a reference and not a string, and `kk` says nothing. I am renaming them to `driverRecord` and `recordKey`. This matches the `driverRecord` name I am giving the pushed reference in the Limozen and Fixit upload methods, so all three flows read alike.

This is a pure rename. The push, the child writes, the delayed query and its string argument stay as they are. I have to check that every use inside the anonymous callback and the Runnable is updated, and that neither new name clashes with another local or field in that method. Java rejects a local that shadows another local in an enclosing block of the same method, but it allows one that shadows a field, or one inside an anonymous class that shadows an enclosing local, which can compile and still quietly change which variable is used. A compile, plus one manual upload that confirms the record still fills in and the delayed lookup still finds it, is enough verification.